Hosts embedding the safety shield want more control than the listener gives today. Every listener has to implement the share callback even when it has nothing to do there, and that callback cannot tell whether a share came from the guard panel. A host also cannot veto a shield click or a server refresh, and it gets no signal when an upgrade prompt should appear. Existing listeners must keep compiling and keep working as before.

Today SafetyEventListener has three abstract callbacks, onShareClick(appId, channel) among them. The rest are empty optional hooks. I want the share callback to carry whether the share came from the guard panel. Simply adding a boolean to the abstract method would break every existing implementer, so I keep the two-argument form and make it concrete: it forwards to a new three-argument form with false, and that form is an empty hook. A listener then overrides whichever form it needs. Old overrides of the two-argument form still win, because they replace the forwarder. The catch is that a listener overriding only the two-argument form never hears guard shares, and that should be documented. Since onShareClick is no longer abstract, the class comment must say that only onAlarmClick and onOpenWebView are required.

For gating, I add isAllowClick and isAllowRequest. Both default to true, so nothing changes for existing hosts. SafetyGuardView needs to consult them. In the click path, a false return drops the click before onShieldViewClick and before the dashboard opens. In the refresh path, the request is skipped only when a listener exists and returns false, so a null listener still refreshes. onOpenUpdateDialog is a plain empty hook; whoever decides an upgrade is needed probably has to call it, and that caller still needs a look. Tests should pin down the forwarding with false, that a vetoed click neither notifies nor opens the dashboard, and that refresh still runs with no listener.